The parsing code in LessonMapEONodeExtra and its sibling message classes calls reader and skip methods with single-letter names like a(), g() and k(). It is unclear what each call reads, which makes the parse loops hard to review. Descriptive names are wanted, with parsing behaviour unchanged.

Today the mergeFrom loop in LessonMapEONodeExtra gets a tag from input.a() and returns when the tag is 0. For tag 8 it gets a value from input.g() and stores it in subType_ only when the value is 0 through 4. Every other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The logic is sound. The trouble is that nothing in the names says that a() reads a tag, g() reads an int32, and WireFormatNano.a skips an unknown field. Sibling classes also call k() for strings. Comments alone would not fix every call site, so I want the calls themselves to say what they do: readTag, readInt32, readString and parseUnknownField.

This is a rename only. The order of calls, the 0–4 filter, the presence bits and the early returns stay exactly as they are. I still need to check that the reader class and WireFormatNano actually expose these descriptive methods. I also need to update every message class that uses the old calls, including the ones not yet covered. A test should confirm four things. A tag-8 value of 2 sets subType_. An out-of-range value leaves the earlier subType_ and its presence bit untouched. An unknown field is skipped and parsing continues. Empty input returns the message unchanged.